The navigation sync effect in the app's screens package casts the navigator's screen stack to a base screen type from the Android presentation layer. Shared app-level navigation and lock code should not depend on that platform module. The stack it publishes to the app lock manager should use an app-level screen type.

Right now NavigationSyncEffect's invokeSuspend calls result.getOrThrow() so any failure on resume is rethrown. It then casts navigator.items to List<BaseScreen>, where BaseScreen comes from soldador.mobile.android.presentation.base, and writes that list into appLockManager.stateFlow.value. The import ties this app.ui.screens class to the Android presentation package just to name the element type. Since AppLockManager lives in app.lock, the app-level ScreenStack type in app.screen is the better fit.

I'll swap the import and cast the list to List<ScreenStack>, leaving the rest of the flow as it is. The cast is unchecked, so it won't fail at runtime if an element isn't a ScreenStack. That means the screens pushed onto the navigator probably need to be ScreenStack implementations. AppLockManager.stateFlow also has to accept List<ScreenStack>, which I still need to check. A test should push a few screens and assert that stateFlow holds the same list in the same order.